The new-feature availability check builds its blocking single through an operator class with an unreadable name, `r_2`. Other call sites use the same class. Readers can't tell that the lookup of stored track ids is subscribed on a scheduler. The code should say plainly what each operator does.

In NewFeatureAvailabilityCheck, the blocking check takes the observable from observableBuilderProvider and wraps it in `l0_2` and then `h0_2`. It then passes that, together with the scheduler `a_2.b`, to `r_2` from the single operators package. The result gets `.g(250L, TimeUnit.MILLISECONDS)` and is subscribed with an `f` observer. The name `r_2` hides the fact that this is the subscribe-on operator for a Single. That makes it hard to see which thread the lookup of stored track ids runs on.

I'll point the import at `SingleSubscribeOn` and construct that with the same arguments. The explicit `Objects.requireNonNull(scheduler, "scheduler is null")` check stays as it is, so a null scheduler still fails early. RefreshTokenHandler also uses `r_2` and needs the same rename. Other operators such as `n_2` become `ObservableFilter` in the preload mappers, and the emitter type becomes `SingleEmitter`. I'm not renaming `h0_2`, `l0_2`, `f` or `g` here. Behaviour must not change, so a test should confirm the single is still subscribed on the given scheduler and still times out after 250 milliseconds.